The install-referrer connection listener lives in a package named after Firebase messaging and carries an unclear name. It has nothing to do with messaging. It should sit alongside the other referral classes under a descriptive name, so that readers of the install flow can find it and understand it.

Right now CallbackTask starts the referrer connection by passing a new com.google.firebase.messaging.A_2 built from the client, the map, the ActivityHolder, the launch task and kind 14. That class implements ReferrerClient.StateListener. Its own comment says it records the service's answer in the map, ends the connection and hands the map to the launch task. The package and the name both mislead. I'll move it into app.referral, next to ActivityHolder, and call it ReferrerStateListener. Its fields and constructor signature stay as they are, so behaviour doesn't change. I'm renaming instead of adding a wrapper or alias, because keeping the old name around would keep the confusion.

Because it now shares a package with ActivityHolder, that import goes away in the moved file. In CallbackTask I swap the fully qualified reference for an import. The catch path, which records response code 1 when startConnection throws, stays as it is. I still need to search the project for any other references to A_2. A test should check that a connection started with kind 14 still fills the map and calls invoke on the launch task.